Some names in the utility code don't follow Java conventions. The public JSON formatting helper is called by a cryptic abbreviation, `fJson`, and there are snake_case locals and parameters, Hungarian `mContext` parameters, and single-letter variables in the version comparison. Rename them so the helpers read clearly, with no change in behaviour.

Today `NumberUtil.fJson` formats a JSON string. On a parse failure it returns the stack trace followed by the raw input. `jsonToMessage` takes a `json_indent` parameter and builds a `json_Object` local. Both names break camelCase, and `fJson` tells a caller nothing. I'll rename the method to `formatJson`, the parameter to `jsonIndent`, and the local to `jsonObject`. The logic stays exactly the same: empty input gives the placeholder message, then the `{` and `[` branches, then the fallback.

`fJson` is public, so every caller has to be updated to `formatJson`, and I still need to search the project for them. While I'm at it, I'll rename the `mContext` parameters in `PushUtils` to `context`, and `a`/`b` in the version check in `Utils` to `minPart`/`curPart`. A test should check that `formatJson` gives the same output as before for an object, an array, non-JSON text and empty input.